Kotlin-side callers, such as the service card's click handler and the comment section, reach the view id resolver as ViewIdResolver.Companion and call forType. The Java class offers neither name, so those callers do not build. They should compile and get the same ids as idFor.

Today ViewIdResolver is a Java singleton reachable only through INSTANCE, with idFor looking up idByType and returning -1 when nothing matches. ServiceItem already calls ViewIdResolver.Companion.idFor, and the comment section probably expects forType, so those callers need the Java class to offer both names. I could rewrite every caller to use INSTANCE.idFor, but there are several callers and they will keep using these names. So I add a static Companion field that points to the same object as INSTANCE, which keeps a single resolver and a single map, and a forType method that only delegates to idFor.

Because forType delegates, it inherits idFor's parameter check and its -1 result for a missing key. Lookup goes through equals and hashCode, and ServiceItem now passes a ScreenType, so idByType probably needs a look to confirm it is keyed by that type, or every lookup returns -1. A test should check that Companion and INSTANCE are the same object, that forType and idFor agree for a known key, and that an unknown key gives -1.